The watermark shadow in WatermarkToolbar sets its paint colour from a bare integer literal, -16777216, and only a comment explains that this is opaque black. The colour should be stated in a form readers recognise at a glance, with identical rendering, matching how other colour literals are being cleaned up.

When the watermark bitmap is drawn, WatermarkToolbar draws a filled circle behind it as a shadow. Right now shadowPaint gets the raw int -16777216, and then setAlpha(63) makes it about 25% opaque. That value is 0xFF000000, opaque black, but a reader only learns this from the comment above it. I'll use Color.BLACK instead and add the android.graphics.Color import. Color.BLACK is the same constant, so the circle's colour, alpha, radius and position do not change. I'll cut the comment down to the alpha explanation, since the black part now reads from the code itself.

I prefer Color.BLACK to a hex literal such as 0xFF000000. It is the name other call sites already use for this, for example the outline colour in ProductItemInfoUnit. The same sweep swaps -1 for Color.WHITE and 0 for Color.TRANSPARENT in other classes, and I'll keep each one an exact value match. A test isn't really needed. At most it could assert that the shadow paint ends up with colour 0x3F000000.